When a user opens the settings dialog from the sign-in screen, enters a development URL and ticks "use home", the choice is ignored once they sign in. The app should run its start sequence again, so the home screen opens at the chosen URL.

When MainActivity starts, it hands off to LoginActivity. From the sign-in screen the user can open settings, type a URL into setting_input_common, tick setting_check_use_home and press confirm_ok. Control then returns to MainActivity. The test I'm adding expects that after sign-in the app intent carries that URL in its "hu" extra. That should hold only if MainActivity treats a settings change made on sign-in as a reason to run its start flow again, and does not carry on with the values it read at first launch. The handling of that result in MainActivity probably still needs a look.

To exercise this, I need to sign in after the main activity already exists. So I'm splitting AppDriver.signIn: the existing overload still starts MainActivity from an intent, then delegates to a new overload taking only account and password. That overload signs in on whatever sign-in screen MainActivity starts next. The test starts main and opens login. It changes the settings and returns the login result to main through AppDriver.returnResult. It then signs in with user1 and checks that appIntent's "hu" extra equals the dev URL, which is built on the backend's base URL.